Two small cleanups in the appointment screen. The time-picker click handler creates an object that is never used. When a list item is tapped to edit an appointment, the id is worked out by padding the number with spaces, converting it to text and parsing it back. Both should go, with no change in behaviour.

In _btnora_click a local _two is created as a new Object and then never read. The handler only configures the TimeDialog _td with the current hour and minute and 24-hour mode. The declaration can simply be dropped. In the digit switch, case 6 sets _idappuntamento by turning _uu into a string with BA.NumberToString, padding it with spaces, parsing it with Double.parseDouble and casting back to int. The existing comment says parseDouble trims the spaces, so the result is just _uu. I'll assign _uu directly, which also removes a needless parse on every tap.

Both _uu and _idappuntamento are compared and cast as ints, so the direct assignment should give the same value for any int. That includes 0, the new-appointment marker that skips the load because of the _idappuntamento>0 check. I should still confirm _uu is declared as an int and not something wider. A test should check that tapping with digits 0, 1, 2, 4, 5 or 6 still loads the same appointment and swaps in the update and delete buttons. It should also check that an id of 0 loads nothing.